Several screens no longer build against the fragment and view-holder APIs the project now compiles with. In the subject recommend fragment, the root-view accessor it uses is not available. The fragment needs to compile again and keep its current behaviour: the subject list is wired up and the loading view shows and hides as before.

SubjectRecommendFragment reaches its root view through requireView() in four places. In addListeners it sets the adapter and the LinearLayoutManager on subject_recycler_view. In beginAction it shows loading_root. After the API result, whether success or failure, it hides loading_root again. Sibling fragments such as WishPhotoSettingFragment have the same requireView() problem. The related view holders use names like context, mDataObject and isCollect, which also don't match what their base classes expose now. This is probably an API-level mismatch with the libraries we build against, not a logic bug.

I'll use the view property with a non-null assertion rather than adding a local helper. That matches how the other fragments are being fixed and keeps the semantics almost the same. The one difference is that a missing view throws a NullPointerException instead of an IllegalStateException. Neither form protects the post-coroutine hide if the view is already gone, so that path probably needs a separate look. A test should confirm the fragment compiles, the recycler gets its adapter and layout manager, and loading becomes visible and then gone on both outcomes.